The generated binding classes, including FragmentPasswordSettingBinding, import and read a field b from a class named androidx.databinding.f_2 in their static bind and inflate helpers. That name is unclear and does not belong to the public data binding API. These helpers should depend only on the documented DataBindingUtil entry point, so the bindings build and read consistently across the project.

Today each static helper in FragmentPasswordSettingBinding reads f_2.b into an unused int before forwarding to its overload with a null component. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment says the read exists only to make sure a class is loaded before inflation. The forwarding itself is fine. The problem is the dependency on an unclear f_2 type. I can keep the same shape by calling DataBindingUtil.getDefaultComponent() and discarding the result. That still touches the data binding class before inflation, uses a documented public method, and leaves the forwarding untouched.

The local changes from int to Object, since getDefaultComponent returns a component object, not a number. Deleting the statement outright would be simpler, but keeping a read preserves the load-before-inflate behaviour the comment describes. The same replacement goes in every binding class that imports f_2, and comments that mention f_2 need rewording to match. The remaining files probably still need a look so that no f_2 import is left anywhere. A test should confirm that each helper still returns a binding, with the same result as passing a null component, and that the project compiles without any f_2 reference.